The column layouts in the connectors content build their measure policy through a project helper, `RememberUtils.columnMeasurePolicy`, and hold it as a project-specific `ColumnLayoutPolicy` type. Other screens do the same with other local helper and type names. Column measure policies should come from the Compose foundation layout library's own column policy, typed as a plain `MeasurePolicy`, so every screen builds columns the same standard way.

In `ConnectorsContent`, the column block takes the top arrangement from `UiHelpers2`, start horizontal alignment, the composer and the flag 48. It passes them to `RememberUtils.columnMeasurePolicy` and stores the result as a `ColumnLayoutPolicy`. Other files do the same job in different ways. Some use `ColumnMeasurePolicy`, some use `MeasurePolicy`, and one goes through `RememberUtils.rememberKeyedValue`. The result is several local names for one concept, and it is unclear what each helper really does. Compose already provides `ColumnKt.columnMeasurePolicy`, which takes the same arguments, remembers the policy and returns a `MeasurePolicy`.

I will call `ColumnKt` directly, type the local as `MeasurePolicy` and add both imports. I will keep the same arguments and the value 48, so the parameters passed to the column stay the same. The rest of the node setup is untouched. I still need to check whether the `RememberUtils` helpers and the local policy types have callers left once every file is switched over. A rendering test should confirm that the padded column still lays out its children top-down and start-aligned.